When an OBJ model has faces that lack normals, the reader only fills in the missing normals if every face in the file is a triangle. Models made of quads, larger polygons, or a mix of face sizes come back with zero normals on the affected vertices, so they render flat or black. Missing normals should be computed for any polygon face with three or more vertices, whether or not the face sizes are uniform.

Right now the constructor calls computeMissingNormals only when verticesPerFace is 3, and that method walks faceIndices in fixed strides of 3. That stride is only correct when every face is a triangle. When the faces are quads, verticesPerFace is 4. When the sizes vary, it becomes -1. In both cases the whole step is skipped, and vertices without a normal keep whatever the normals array started with. The single verticesPerFace value cannot say where each face begins in a mixed file, so I need the size of each face as it is parsed.

I'll keep a faceSizes list in the same style as the existing raw ArrayList code, and append count to it at the point where verticesPerFace is updated. computeMissingNormals then walks the list, using a running offset f into faceIndices that moves forward by each face's size. A face with fewer than 3 vertices still has to move the offset, but it cannot give a plane, so it is skipped. Advancing in the loop's update expression makes that skip safe. For each remaining face I take the cross product from its first three vertices, the same as the triangle case, and add it to every vertex of the face that lacks a normal. The first-three-vertices choice is an approximation for non-planar polygons, and I accept it. The guard on verticesPerFace goes away, but verticesPerFace itself stays for other users.

Tests should check that an all-quad mesh and a mixed triangle/quad mesh without normals come out with non-zero normals on every vertex. A file containing a 2-vertex face should not throw. The normals of vertices that already had one should not change.